The helpers in AppUtils, and the code around them, refer to their collaborators by short, meaningless names: a JSON reader type, a coroutine type, a block type, and methods such as O() and Y(). Anyone reading parseJsonElement or runCoroutineBlock cannot tell what is being called without opening each type. Other places, such as a Gson type token and a byte-window holder, have the same problem. I want these types, methods and fields to have names that say what they do, with runtime behaviour left exactly as it is.

Today parseJsonElement takes an a_2 from t1 and calls reader.O() before it sets isEmpty to false. It then returns p1.p_2.z.a(reader) cast to JsonElement. From the surrounding comment, O() is the call that peeks the first token. If an EOFException comes before it returns, the document is empty. If one comes after, the document is truncated. runCoroutineBlock takes two o_2 values and a p_2 block. It wraps anything thrown as CompletedExceptionally, and it passes the result to coroutine.Y. The comment there shows only that when Y returns the a_2.d marker, the call also reports suspension. None of this can be seen from the names, and that is the whole problem.

My plan is to rename in place rather than wrap the opaque types in local aliases or add explanatory comments everywhere. Aliases would leave the original names visible at every other use site, and comments drift out of date. So the reader type becomes PeekingJsonReader, with peekToken(). The coroutine type becomes CompleteOnceCoroutine, with makeCompletingOnce(). The block becomes CoroutineBlock. The element reader becomes JsonElementReader.INSTANCE.read(). Its read method probably returns JsonElement directly, which would let the cast go. I still need to confirm that signature. The comment that names O() and Y() has to follow the new names.

A rename in one file is not enough. Every declaration and every other caller has to move at the same time, or the project won't compile. The type token in WeatherDataManager becomes s1.TypeToken. GifBytesTranscoder's g0.a_2.b_2 becomes ByteBuffers.ByteWindow, and its fields a, b and c become offset, limit and data. Other files need the same sweep. I am leaving com.google.gson.internal.a_2.d and the comment that mentions it alone for now, because that marker lives outside this set of renames.

Nothing should change in behaviour. A test should check that an empty input still reads as JSON null and that a truncated input still raises JsonSyntaxException. It should check that runCoroutineBlock still returns COROUTINE_SUSPENDED both when the block suspends and when makeCompletingOnce returns the marker. It should also check that a failing block still rethrows its original cause. For the transcoder, the backing array should still be reused only when offset is 0 and limit equals the array length.